Render images that go through ImageLoadRequest never show. The class only holds the target view, the requested size and the config, and it never receives the loaded image. Images loaded for render views, GIFs included, should appear in the view at the requested size, and a failed load should leave a log entry rather than failing silently.

Today ImageLoadRequest implements ImageService.RenderImageListener from the old service package. It keeps view, width and height, but it has no code that takes a result and puts it in the view. The image service is moving to the imageservice package, whose ImageService offers BitmapCallback, BytesCallback and ResultCallback. Render images may be GIFs, so decoding to a Bitmap would lose the animation. I'll have the class implement BytesCallback instead. In onDecoded I pass the raw bytes to view.setGifData with the stored width and height. In onFailure I log through Logger.warn under the "LoadImageService" tag. The config is still stored, but this path doesn't use it.

WeakCallbackHolder and LoadImageServiceImpl have to move to the new package as well. A test should check that a served image ends up in the RoundedImageView at the requested size. It should also check that a failed load logs a warning and doesn't throw.